Calling `show` for a banner a second time never settles the call, so the web side waits forever. It also ignores the requested ad unit and position, and just re-shows whatever banner was built first. A repeat `show` should resolve and reflect the new unit and position. A banner that failed to load should be retried, not re-shown.

Today, inside the UI runnable in `show`, any non-empty `cache` sends us to `resume()` and an early return. The `PluginCall` is never resolved there, and nothing compares the cached banner with the requested `adUnitId` or `position`. So a second `show` hangs. A call with a new unit or "top"/"bottom" silently keeps the old banner. A previously failed load is "resumed" instead of retried.

I'll work out the gravity once, before posting the runnable: TOP only for "top", otherwise BOTTOM. I'll reuse it both for the layout params and for the reuse check. A cached banner is resumed only if three things hold: it exists under this `adUnitId`, its `CoordinatorLayout.LayoutParams` gravity matches, and `status[adUnitId]` is not "failed". In that case I resolve the call with the stored status. Any other case falls through to the build path. The code there is meant to destroy other cached banners, and I should confirm it does, so no stale views pile up. The test should cover several things: two failed shows each settle with success false; show, hide, show at the top resolves both times with "impression"; and switching to another unit at the bottom leaves the bridge layout with exactly two children, the new `AdView` unit id and BOTTOM gravity.